ScreenInfo detects EMUI and decides where to read the navigationbar_is_min setting by going through a common.Messages helper that has nothing to do with ROM detection. The detection should come from the immersion-bar library's own OS utilities, so screen-bar logic has no dependency on an unrelated messages class.

Right now ScreenInfo's navigation-bar check asks Messages.getProperty("ro.build.version.emui") whether the build property is non-empty. It then uses Messages.isOldSystem() to pick between Settings.System and Settings.Global for navigationbar_is_min, and a nonzero value means no bar. The behaviour is fine, but the helpers sit in the wrong place. com.gyf.immersionbar.OSUtils already exposes getEMUIVersion() and isEMUI3_x(), and ScreenCutoutUtils is moving onto the same library classes. So I'll swap in those calls, import OSUtils and drop the common.Messages import. I won't write a local property reader.

One thing to check: isEMUI3_x() has to cover exactly the systems that isOldSystem() treated as old. If it doesn't, the System/Global choice changes on some EMUI versions. Off EMUI the branch is skipped, so Robolectric should take the non-EMUI path. A test there should pin down that the status-bar-derived values still come out normally.